The app bar state listener's callbacks are misspelled as "Internediate", and the related-brand name field in the presenter's data is spelled `rBrandeName`. Every activity that uses them repeats the typos. Correct the spellings everywhere so the names read properly and are easy to search for. Runtime behaviour must not change.

Right now `AppBarStateChangeListener.OnStateChangedListener` declares `onInternediate`, `onInternediateFromExpand` and `onInternediateFromCollapsed`. The listener calls them whenever the offset sits between expanded and collapsed. It picks one based on the old state: leaving expanded, leaving collapsed, or already in between. Each BK activity overrides all three. This one leaves the plain intermediate case empty and sets `stickTopView` to GONE in the other two. Separately, the presenter's data class has `rBrandeName`, which is filled from `relationBrand?.name`, and this activity reads it into `tvBrandName`.

I'm renaming in place to `onIntermediate*` and `rBrandName` rather than adding correctly spelled aliases next to the old names. Aliases would just keep the typo around. Because these are interface methods, every implementer has to change at the same time or it won't compile. That means IpBk, RoleBK, BrandBK, WorksBK, ManufacturerBK, this activity, and the KDoc line. There are probably other references I still need to grep for. The existing visibility behaviour and bodies stay exactly as they are. A build that compiles is the main check. A test could also confirm that offsets moving away from expanded still hide the sticky view.